Favourites currently take up their own tab in the public zone's bottom navigation. We want that tab gone, so the navigation is less crowded. Favourites should instead be reachable from the "More" screen, as a row titled "Избранное" that the server sends in the "favorites" group. Tapping that row should open the same favourites list. Tapping an item in the list should still open its project.

MorePresenter maps each server item's key to a route with a `when` over string constants: SALES_OFFICES, APPEALS, CONFIDANTS, CONSTRUCTION_PROGRESS, PROFILE and the rest. Most entries navigate the router to a screen from their feature's screens object, such as ConfidantsScreens.ConfidantsScreen(). The server can already send a "favorites" item, but the presenter has no branch for it. Once PublicZoneActivity stops adding the favourites section, nothing in the app opens FavoritesFragment any more. So I add a FAVORITES = "favorites" constant and a branch that navigates to FavoritesScreens.FavoritesScreen(). That follows the existing per-feature screens convention rather than wrapping the fragment inline, as SALES_OFFICES does. FavoritesScreens probably still needs to be created in the favorites package.

In PublicZoneActivity the addSection call, its import and its FAVORITES constant go away. That shifts every later tab index down by one, so the zone and journey tests need their section indices and item counts updated. The "Еще" tab becomes the fifth item, at index 4. The More test should check that "Избранное" shows up in the row list. It should also tap the row, wait for one favourite in the list, click it, and assert that the started activity carries targetId "101".